The slider adapter that binds carousel slides (campaign, content, external and video items) cannot be built or used as an ordinary RecyclerView adapter. It refers to RecyclerView, Glide and AndroidX types and methods by short, unclear names that the libraries do not expose. It also looks up the slide title through another app's resource class. The new home dashboard needs to host this adapter in its carousel row, as do its sibling slider adapters. The adapter should compile against the real public APIs, resolve the title from this app's resources, and render slides exactly as it does today.

Today the adapter extends `RecyclerView.g_2<RecyclerView.d0>`, and its holder extends `RecyclerView.d0`. Its image loading is written as `c_2.t(ctx).j(...).c()`, held in a `k<Drawable>`, with `B0(...)` attaching an `f_2` callback and `z0(...)` starting the load. The callback signatures take `i_2<Drawable>` and a `com.bumptech.glide.load.a` data source. Colours come from `androidx.core.content.a.d(...)`. None of these names are part of the public RecyclerView, Glide or AndroidX APIs the project builds against, so the class does not compile. Anything that wants to place it inside a list, such as the dashboard's carousel row, cannot use it.

What each short name stands for is unclear from the name alone. Context makes most of them readable. The callback has `onLoadFailed` and `onResourceReady` methods, so it is a `RequestListener`, its target argument is a `Target`, and its data-source argument is a `DataSource`. The call that takes the image view at the end is `into`. The chain that starts from the context and takes a URL is `Glide.with(ctx).load(...)`, and it yields a `RequestBuilder<Drawable>`. The holder, adapter and colour lookup are `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `ContextCompat.getColor`. I read the trailing `.c()` as `centerCrop()`, which fits the aspect-ratio carousel image. In the header-carrying branch, which loads `GlideHeaders.getUrlWithHeaders(...)`, I read the extra `.k()` as `dontAnimate()`. Those two readings are the ones to check most carefully on a device, because nothing else in the file confirms them.

I could wrap Glide in a small helper and hide the builder. I won't, because the sibling slider adapters all repeat the same builder-plus-listener pattern. A rename to the real API keeps the three adapters parallel and the change reviewable. The branch structure stays as it is: content and campaign slides load `thumpUrl(...)`, other types go through the headers URL, and campaign slides skip the placeholder URL `https://vendor.example`. The listener also keeps its behaviour. On failure it draws the empty-campaign fallback, on success it hides `campaignPlacehoder`, and both return false so Glide still sets the drawable.

The title lookup is its own bug. It reaches into `com.simpplr.cb.worldeconomics.R`, another package's resource class, and this app has no reason to depend on it. I'll resolve `R.id.title` through `com.oblalin.aurora.R`. The comment above that line still says the title goes through a different package's R class. Whether the plain `R` used for the other views is the same class needs a look before I decide to reword or drop that comment.

The sibling adapters, `StandardRecyclerAdapter` and `ShowcaseRecyclerAdapter`, have the same problems, the same bad title lookup in the showcase one, and the same listener shape, so they change in step. The new dashboard adapter picks among all three for its carousel row and needs every one of them to be a real `RecyclerView.Adapter`. `setIsRecyclable(false)` in bind stays. Binding only sets visibility, backgrounds and colour filters on some paths, so reusing holders would leak state.

A test should check that each adapter can be created and attached to a RecyclerView, and that `onCreateViewHolder` inflates `slider_item_view` with the title view found. For a campaign slide with a valid image, a successful load should leave the campaign placeholder gone, and a failed load should draw the empty fallback. A campaign image equal to the excluded URL should skip loading and go straight to the fallback. Video and album-video slides should show the play button and the `black_20` tint.